When deleting an alert in edit mode, the confirmation dialog asks whether the user wants to log out rather than whether they want to delete the alert. That confuses users at a destructive step. The prompt should ask about deleting the alert, and confirming should still delete it and close the screen.

In AddAlertActivity, confirmDeleteAlert builds its dialog from delete_Alert as the title and yes/no buttons. The message comes from are_you_sure_want_to_log_out, which looks like a string copied from the logout flow. The fix is to point the message at a delete-specific string, alert_delete_confirmation, which has to be added to the string resources and probably to any translated variants too. I'm not reusing some other existing prompt, because the wording should be about deleting an alert.

Behaviour beyond the text should stay as it is, and the test should pin that down. In AddAlertTest I open the activity with isEditMode true and alertId "77", clear the recorded calls, and select menu_delete. At that point no request should have been sent. Then I click the latest AlertDialog's positive button. That should send a getAddAlertData body containing Mode=delete, AlarmSpecificationId=77 and Action=Delete, show alert_deleted_successfully as a toast, and finish the activity.